Push token registration in the Firebase messaging service still relies on the project's own API response type. The other push code is moving to the standard Retrofit call and response types. Registration should use the same types so the push code is consistent and the service keeps compiling against the server API.

Today registerTokenOnServer makes a synchronous call to Server.getApi().registerToken with the city code from SettingsStorage and the token. It stores the result of execute() in an ApiResponse imported from alnolia. It then checks isSuccessful() and, on failure, logs errorBody() and returns false. The fragment's enqueue and TokenCallback are switching from ApiCallback, ApiCall and ApiResponse to retrofit2 Callback, Call and Response. So execute() on the same API interface will probably return a retrofit2 Response as well, and the alnolia type will no longer fit.

The smallest fix is to swap the import and the declared type to retrofit2.Response. isSuccessful() and errorBody() exist on it, so the logic stays the same, and the method should still return false after logging when the server rejects the token. I am leaving it as a raw Response, as the callbacks do, rather than adding a type parameter. The warning in the code comment still holds: execute() blocks, so this must stay off the main thread. I still need to check that the registerToken declaration on the API interface returns a retrofit2 Call, and that the IOException handling still compiles. A test should pin down that a rejected token returns false.